ConfigChangeNotifier passes ConfigManager setting changes (charset, concurrent count, timeouts, expect-continue, HTTP version) to registered listeners. Adding and removing listeners holds the notifier's lock, but the notify methods walk the listener list with no lock at all. If one thread registers or unregisters a listener while another thread is changing a setting, the notification can fail with a ConcurrentModificationException or see the list in an inconsistent state. Notifications should keep working while listeners are being added or removed, and the class comment should describe the real locking behaviour.

Each notify method, such as onChangeCharset, onChangeConcurrentCount and onChangeVersion, takes an iterator straight from mConfigListeners. It then calls each IConfigListener in registration order, on the thread that called the setter. The class comment says add and remove hold this object's lock, so changes to the list are serialized with each other. Iteration takes no lock, though. A plain ArrayList iterator fails fast when the list changes under it, and unsynchronized reads are not guaranteed to see writes made under the lock. So a registration that overlaps a setting change can break the notification partway through.

One fix would be to make the notify methods synchronized, or wrap each loop in synchronized(this). I don't want that, because it runs foreign listener code while holding the notifier's lock. A listener that adds or removes a listener from its own callback would then change the list mid-iteration on the same thread, because the lock is reentrant and won't stop it. A listener that blocks on another thread that is trying to register would deadlock. Instead, I'll add a small private synchronized helper that returns a new ArrayList copied from mConfigListeners. Every notify method iterates that copy. The copy is consistent and made under the same lock that add and remove use, and the callbacks then run with no lock held. The list is probably short, so copying on each notification costs little. I'm not switching to CopyOnWriteArrayList because the field's declared type and the existing synchronized add and remove can stay as they are.

One edge case: a listener removed while a notification is running may still get that one callback, and a listener added during it misses that callback. That's acceptable, and the class comment should say iteration runs over a copy taken under the lock. Registration order still holds because the copy keeps it. I'll also check whether any other method in the class reads mConfigListeners without the lock.

A test should run a notify method repeatedly on one thread while other threads add and remove listeners, and assert that no exception is thrown. A second test should have a listener unregister itself from inside its callback and check that the other listeners are still called in order.